Document tags with an apostrophe in them, such as MACY'S, break the project data tools. The search index is not built for those tags, and the generated statistics file can come out as invalid JSON, for example when one of the listed docs has no readable data file. Retagging a doc that has no search content should also leave its data file as it is. I want these tags to be indexed and counted like any other. The statistics file must always be valid JSON and must skip docs that cannot be read. Downstream pages parse these files and break otherwise.

Several tools build their SQL by pasting tag text into quoted literals. AutoRun's getKeywordIdFromTable puts the key inside `path_content = '...'`. SearchIndexTools.insertRecord builds the docid as a `'...'` literal in the select list and each tag as `'...'` inside an `in(...)` list. A tag such as MACY'S ends the literal early, so the statement fails and the doc loses its index rows. I will pass these values as parameters instead of escaping quotes by hand. The executeUpdate/executeQuery calls already accept an Object[], so the fix stays small and also handles any other odd character. insertRecord also returns early when it gets no tags, because an empty `in()` is not valid SQL.

StaticFileTools.updateStatisticsFile appends each doc file followed by a comma. getDocFile returns "" when reading fails, and that empty string still gets a comma, which leaves a stray separator in the `data` array. getDocFile is also documented to return the still-encrypted text when only decryption fails. I will make a failed read or a failed decrypt both yield "", and skip empty results. The trailing-comma trim then has to check for an empty buffer, because it can no longer assume at least one doc was read. Keyword names in the `result` part go through JSONObject.quote so that a quote or backslash in a tag cannot break that JSON either.

In this test class, the fixture gets keyword 6, MACY'S, with an empty type, and d1's statistics file lists it. The @BeforeEach doc comment must describe the new fixture. The AutoRun test then expects p1/d1 to have keyword 6 among its rows. That row only appears if the lookup survives the apostrophe, which makes it the direct check for getKeywordIdFromTable. The searchIndexTools test passes MACY'S along with the others and expects rows 1, 3 and 6 for p1/d1. "无" has no keyword row, so it still adds nothing, and p1/d2's row must still be untouched.

For the static file test, I add a searchindex row for p1/d3, which has no data file at all. The `data` array must still hold exactly 2 entries. The raw file text must also pass the database's json_valid, not just our JSON parser. That check pins down the missing-file case that used to produce the stray comma. MACY'S has no type, and tags without a listed type are dropped from `result`, so the expected result string does not change. The quoting change is still exercised, because the loop builds the entry before deciding to drop it.

For DocTools, I call updataDocFileAndStatisticsFile on d2, whose data file has no searchcontent. I assert the file still reads exactly `{"id":"d2"}`. I still need to check what DocTools does today in that path so I know whether it needs its own fix. Either way, the test pins that a doc with nothing to retag keeps its data file.

The same quoting problem probably exists elsewhere in the project. RepeatUpdateSearchContent builds an update string, and its tests now insert MACY'S content and a row with unreadable content that should be skipped. DB2FS should leave jdata empty for a doc whose file cannot be written, so that the next pass retries it. The SQL printed by ConvertOldData should still run when the content has a quote. Those are separate fixes with separate tests. This file only covers the project data path: indexing, statistics output and retagging.